Several parameters carry names that misdescribe what they hold. RecordStore calls its second argument "capacity", a name that also belongs to LevelInfo's level capacity. Readers confuse the two. The names should say what the values are, and saved preferences and behaviour must stay exactly as they are.

In RecordStore, getRecord and updateIfBetter both build a preference key from the mode's string, an underscore, and an int parameter named capacity. Elsewhere in the project, capacity means the LevelInfo field that LevelRepository compares with a star count, and that PackSelectScreen multiplies by 5. Using the same word for the record key's second part suggests the two values are linked, and I don't believe they are. I'll rename it to limit, which probably fits how callers use it better. I'll still check the call sites to confirm that.

The rename goes with similar fixes in other classes: num becomes levelId, difficulty becomes packId, soloButton becomes underline, and sound becomes volume. Only local and parameter names, and the comments that mention them, change. The key format, the default of 0 in getRecord, and the rule that only a strictly higher count is written all stay the same, so existing stored records still resolve. A test should check that the key for a given mode and value matches the old form, and that an equal count returns false and writes nothing.